The new-user sale code still calls the old JSON helper (`JsonUtil`) and the old auth helper (`AuthHelper`). The rest of the app now uses the consolidated utilities instead, such as `JsonUtils` and `NetworkUtil`. This class should use the same helpers as the other sale and profile code, so that the project builds against a single set of utilities. Its behaviour must not change.

Today this class uses `JsonUtil.mapToJson` and `JsonUtil.toJson` to build the default sale payload, and `JsonUtil.fromJson` to read the stored `SaleInfo` back from `AppPreferences`. Its validity check asks `AuthHelper.hasUserType` for the current context. Other call sites have moved: the database manager, the flash sale manager and the review fragment now go through `JsonUtils` and `NetworkUtil.hasUserType`. So this file is the odd one out, and it will probably stop compiling once the old helpers go away.

I am doing a straight rename of the call targets rather than wrapping the old names. A shim would keep two parallel helpers alive, which is exactly what the rest of the code is getting rid of. The method signatures look the same: `fromJson` still throws `IOException`, which the existing catch blocks handle. `isSaleValid` still returns false when `hasUserType` throws that exception.

The imports at the top of this file need to switch too; I still need to look at them. I should also confirm that `JsonUtils.mapToJson` exists with the same return type.

A test should check two things:
- A payload built by the default-info method round-trips through `fromJson` into `SaleInfo` with the same id and deadline.
- `isSaleValid` still yields false rather than throwing when the helper raises `IOException`.